The mirror/frame editing activity does not build against the reorganized packages. The font list adapter and the compare touch listener have moved, and the style-picking adapter is now separate from the sticker-grid adapter. The ACTION_MAIN entry path also reads a launcher bitmap field that no longer matches the one the launcher fills. The activity should compile, show the right adapters, and open with the correct image.

Today the activity imports FontListAdapter from the font package and CompareTouchListener from the widget package. It types its fontAdapter field as FontListAdapter. Those classes now live under sticker.ui and app.widget. The sibling activities, EditPhotoActivity and FreeCollageActivity, already use sticker.ui.FontListAdapter for a stickerAdapter backing a stickerGrid, while text styling goes through a different adapter. To match them, I retype fontAdapter as TextStyleAdapter and add fields for the sticker grid and its FontListAdapter. I also add a secondaryDialog field for the text dialog, so the sticker and text dialogs can be tracked separately the same way the siblings do. I prefer mirroring the siblings' field names over inventing new ones, so the shared listeners can probably address all the activities the same way.

In the ACTION_MAIN branch, workingBitmap is read from MainActivityold.selectedBitmap. The launcher probably populates backgroundBitmap instead, so I switch to that. I still need to check that backgroundBitmap is non-null whenever this path runs. Everywhere fontAdapter is built or its methods are called needs a look, because TextStyleAdapter may expose a different API. A test should open the activity via ACTION_MAIN and confirm workingBitmap and sharedBitmap hold the launcher's image.